Removing a report layout through the SOAP removeTemplateForReport call works only when I pass the layout's file name, such as "L2_en_US.rtf". If I pass the layout's label instead, for example "Layout 4", the layout is not removed. The REST DELETE on a report's templates already accepts the label. Both interfaces should accept the label, so callers can name a layout the same way whichever one they use. Removing by label must drop the layout from the report definition and delete its file from the repository.

Today the SOAP removal path takes templateFileName as given. It strips a locale suffix such as _en or _en_US from the name before the extension and works from that. So a file name like "L2_en_US.rtf" resolves, but a label like "Layout 4" has no extension and no locale part and matches no file. The REST DELETE looks a layout up by its label, which is why the two interfaces behave differently.

The simplest fix is to map a label to its file before the existing stripping logic runs. I read the report definition through generateReportDefinition and walk getListOfTemplateFormatsLabelValues. If an entry's getTemplateID equals the name passed in, I replace the name with that entry's getTemplateURL. Everything after that stays the same, so file names passed in still behave as before. Names that match no template ID fall through unchanged. The list or individual entries may be null, so I guard both. I am not rewriting the suffix-stripping code or copying the REST lookup. I only put the label-to-file step in front of the code that is already there.

The test should upload a third layout named "Layout 4" next to L2 and L3 and remove it over SOAP by that label. It should assert that the call returns true, that _report.xdo no longer mentions "Layout 4", and that "Layout 4_en_US.rtf" is gone from the report folder. The existing checks for L2, removed by file name, and L3, removed through REST, must still pass, and the remaining layouts must still run.